The view setup code in our fragments, activities and adapters still wraps nearly every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Since findViewById became generic in newer Android SDKs, the return type is inferred from the target. That makes these casts redundant. The IDE and lint flag them as noise, and they clutter otherwise simple initView methods. Please clean up these redundant casts across the app's view lookups. Behaviour must stay exactly the same. The goal is readability and fewer warnings, not any functional change.

Right now initView in MainOneFragment casts each lookup: tv_title, swipeRefreshLayout, tvBtn_totalDetail and the receipt and promote TextViews like tv_totalReceipt and tv_receiptRanking. Just below, img_receiptMonth and img_receiptLastMonth are already assigned without a cast. So the file mixes both styles, and the casts are clearly unnecessary. The generic signature returns T extends View, and Java infers T from the assignment target, whether that is a local TextView or a SwipeRefreshLayout field. Dropping the cast compiles to the same checked cast at the assignment site. A wrong view type still fails with ClassCastException, only at that line instead of the explicit cast.

I could add a helper, or move to view binding or a third-party binder. But that is a much bigger change and would alter how every screen initializes. Simply deleting the casts matches the style already used for the ImageViews here and keeps the change mechanical. One edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method call or chained. There inference can land on View, and removing the cast would break compilation. Every line I touch here is a plain assignment, so that's fine. I also need to confirm the project's compileSdk is at least the level where findViewById became generic. The existing uncast ImageView lines suggest it is.

The same cleanup applies to MainTwoFragment and the other activities: ReceiptRanking, OrderToday, ReceiptDetail, PromotionShop and ForgetPassWord. It also applies to the ReceiptRankingAdapter ViewHolder, where the same typed-assignment rule holds. No behavioural test is needed. A clean build and a quick launch of each screen, so every lookup still resolves to the right type, is enough to pin this down.